In ConsultasFragment, the response handlers store the server's "success" flag in a local boolean named `x`. This happens in the consultation list response and in the two string-request callbacks that check whether the phone or the user is still active. The name says nothing about what the value means, which makes these handlers harder to read and review. The variable should have a descriptive name, and behaviour should not change.

Three places in ConsultasFragment read a "success" value into a boolean called `x`. In `onResponse(JSONObject)`, `x` starts as false and is set from the first object of the "success" array with `optBoolean`. A JSONException is only printed, so the flag stays false. In the two `onResponse(String)` callbacks, `x` comes from `jsonObject.getBoolean("success")`. When it is false, one callback shows "Este Teléfono ha sido desactivado!" and calls `CerrarFragment()`. The other shows "Usuario SUSPENDIDO!" and works with the "credenciales" shared preferences. The logic is fine, but `x` hides the fact that each branch depends on the server's success flag. I'm renaming it to `success`, the same as the JSON key, so the condition reads plainly.

I'm keeping this a pure rename. The initial false default, the exception handling and the `== true` / `== false` comparisons all stay as they are. Each `x` is scoped inside its own method or anonymous callback, so `success` doesn't shadow anything. Still, I need to check that no field or parameter in those scopes is already called `success`. Nothing outside the file references these locals. Since behaviour doesn't change, no new test is needed. Any existing checks that cover the deactivated-phone and suspended-user paths should pass unchanged.